The page import screen refers to the crop view through an unclear accessor, cropView2, and reads the cropped bitmap with an unclear call, cropResult.a(). Neither matches how the rest of the scanning code reaches the crop view, so this screen should use the same readable property names.

Right now PageImportFragment gets the crop view through pagerAdapter?.primaryFragment?.cropView2. It uses that path in three places. The forward button calls getCroppedImageAsync, and attachCropListener sets the completion listener and clears the crop-window-changed listener. The completion callback reads the bitmap through cropResult.a(), which is unclear. CropImageFragment is moving onto a shared PageAdapter, which exposes primaryFragment?.cropView, and it reads result.bitmap from CropImageView.CropResult. So I want this fragment to use cropView and cropResult.bitmap too, and both screens then use one naming.

I'll keep the null-bitmap branch as it is: a null bitmap still shows Alerts.showScanError. I'll also keep the order, so the listener is attached before the async crop starts. The thing to check is that the page adapter type used here really exposes cropView on its primary fragment. It probably does, since CropImageFragment uses it. A test should confirm that pressing forward delivers the cropped bitmap, and that a null result shows the scan error.